The withdrawal screen fails when the server sends back an unexpected response. If the update-user or user-trade reply has no data payload, the app dereferences it and likely crashes. If the apply-for-cash reply has any code other than 1, the user still sees the "submitted" dialog as though the withdrawal went through. In all of these cases the user should instead see the normal request-error feedback, and nothing further should happen.

Right now handleUpdateUserResponse calls updateUser.getData().getAliPayCount() right after parsing. handleUserTradeResponse renders from userTrade in the same way. If the JSON comes back without a data field, getData() returns null and the handler probably throws. handleApplyForCashResponse only handles code 1. Its own comment says any other code falls through to the submitted dialog, which tells the user a failed request worked. I will add an early guard in each handler that calls showRequestError(null, …) with the matching TaskEnumerate value (WithdrawUpdataUser, WithdrawGetUserTrade, WithdrawGetApplyForCash) and returns. That sends these failures down the same error path the presenter already uses for request errors, so I don't need a separate toast or a new handler. I still need to check what showRequestError does with a null first argument.

For apply-for-cash I am checking the code and not data being null, because the wrong outcome is the fallthrough on other codes. After the guard, the existing code == 1 check is always true, so I can leave it alone. I will update the comment to match. That path still reads getData().isSuccess() when the code is 1, so a code-1 reply with null data is still not guarded. Tests should cover a null-data update-user reply, a null-data user-trade reply, and an apply-for-cash reply with code 0. Each should reach the error path with the right task enum and never show the submitted dialog.